When decompressing a gzipped response runs out of memory, the request silently continues as if nothing happened instead of reporting a failure. Also, writing the response cache file can leave the output stream open if the write fails. Both should be fixed.

In GsonRequest's response parsing, the OutOfMemoryError catch around the gzip decompression only calls e.getStackTrace(), which does nothing useful: it neither logs nor stops. Execution falls through to the later parsing with whatever partial or empty responseText exists, so a failed decompression can surface as a confusing downstream result. Unlike the generic Exception branch, retrying by building a String from response.data is unlikely to help when memory is exhausted, so I return Response.error wrapping a ParseError around the error, letting Volley deliver a clean failure to the listener.

In the cache-writing block, the FileOutputStream for cacheFile is closed only after a successful write; if write(encrypted) throws, the stream leaks and the outer catch just prints the trace. I wrap the write in try/finally so close always runs. The outer catch still handles the exception. A test should check that an OutOfMemoryError during decompression yields an error response.